The main page's store selection has no test coverage for two user paths. One is changing to another city that has stores of the shop and seeing that city's stores. The other is opening the stores list from the map, searching it by address and picking a store there. The map-list path can also loop: when a screen re-pushes its state to the home activity while it is already pushing, the host asks it again. Both paths should work and be pinned by tests, because they are how users change their store.

Today `HomeActivity.pushState()` takes the current screen. If that screen is an `app.bottomsheet.BaseMvpFragment`, it calls `pushStateToHost()` on it every time, with no check on whether a push is already running. The new doc comment says a container pushes its state again after its child's. If that container's `pushStateToHost` calls back into the host's `pushState`, the host asks the same screen again, and that probably recurses without end. The stores list sheet opened from the map is the likely case where this happens. I need to confirm which screen calls back, but the fix does not depend on that.

I will add a `pushingState` flag to the activity. `pushState` only calls `pushStateToHost` when the flag is false. It sets the flag before the call and clears it in a finally block, so an exception from the screen cannot leave pushes blocked for good. I prefer this over changing each screen. The host owns the dispatch, and any screen that re-enters the host from its own push hits the same guard. A nested call while pushing is simply dropped. That is what the comment promises: a screen is not asked again while it pushes. Outside a push, behaviour is as before.

The test class needs a few things. The main page now shows a popup dialog, and it probably covers the store selection. `openStoreSelection()` will wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then dismiss it, as a user would swipe it away. Only after that does it call `home.openStoreSelection()`.

For the city path, a new test clicks `cl_select_city` and waits for `SearchCityFragment`. It checks that "Санкт-Петербург" appears in `rv_city` and that "Казань" does not, since Казань has no store of the shop. It then taps Санкт-Петербург. Back on `SelectStoreFragment`, `rv_content` must list "Лавка на Невском" and must not list "Лавка на Арбате". The server must record territory 2 for user 9990000001, which pins that the city choice really reaches the backend.

The map test becomes a map-then-list test. The existing tap on Арбат is replaced by a tap at 55.7603, 37.611, which should show "Лавка на Тверской" in `tv_address`. That proves the tap selects a store before the list changes it. Then `btn_list` opens the sheet. A helper `stores()` walks each fragment's child fragments to find a resumed `StoresListFragment` and returns its view, or null. Typing "арб" into `et_address` must narrow `rv_addresses` to exactly one row, "Лавка на Арбате". Tapping that row must both update `tv_address` and close the sheet, so `stores()` returns null again. Only then does `btn_select` run the existing `assertChosen("store-2", "Лавка на Арбате")`, which still checks the main page shows the name and the back stack is empty.

Edge cases the tests should catch follow from this. `isResumed` matters in `stores()`, because a dismissed sheet may linger in the fragment manager for a moment. Filtering by a partial, lowercase query must match the capitalised address. The case-insensitivity needs checking in the list code, but the test pins it either way. If the re-entrant push still looped, the list interaction would probably hang or overflow the stack, so this test also guards the `pushState` fix.